The presenter still exposes its state through an explicit getState() method and reaches the presenter cache through PresenterCache.instance. Neither matches the property-based presenter contract or the object-style cache the rest of the codebase is moving to. This breaks compilation and leaves the code inconsistent. The presenter should fit both without changing how the bottom sheet state is remembered.

Right now AmbientCareRecipientsPresenterV2Impl overrides getState() to return stateDelegate.state. In onStart it loads the saved SheetState from PresenterCache.instance, defaulting to HALF_OPEN and writing that back. onStateChanged also stores into PresenterCache.instance. The presenter interface now apparently declares state as a property. PresenterCache is probably now accessed as a singleton object rather than through an instance field. So both usages have to follow. Other presenters such as ThermostatsPresenterImplV2 are making the same switch to override val state with a getter.

I'll override state with a get() that delegates to stateDelegate.state. A getter rather than a stored val keeps it reading the delegate's flow every time, the same as the old method did. The cache calls just drop .instance. The sheet-state behaviour stays the same: the HALF_OPEN default on first start, the write-back, and caching on change without pushing into state. Any callers still using getState() on this presenter need a look. A test should confirm that state exposes the delegate's flow and that a stored sheet state is restored on the next onStart.